The code that handles the pay links, in-app purchases, room entry and version checks still uses the old names for fields on the shared chat data model. Those fields have since been renamed, so this code no longer lines up with the model the rest of the app uses. The pay link also puts the session token in its UID query parameter. The profile panel's pay links now put the user's uid there instead. This code should read the model's current fields and build its pay links the same way the profile panel does.

Today this receiver code reads and writes several fields on the shared ChatData model under names that are out of step with it. Examples are userInfo.sessionToken, a message item's productId, the filterConfig fields tag, code, key and value, config.mixMode and config.enterType, a video grid cell's state, and each version object's versionName, versionCode, state and message. Other parts of the app have moved on. The profile panel's pay link reads userInfo.uid and the phone value from userInfo.phone. The publish panel decides its labels from config.mode. The loading activity reads renamed APP fields. So this file is now the odd one out, and it should follow the same model.

The pay links need the most thought, because changing them changes behaviour and not just a name. Both the browser link and the in-app link fill UID from the session token today. The profile panel builds the same two URLs, with VER and SYS_LANG in the same orders, and now fills UID from userInfo.uid. I will make both links here match it so the server gets one value whatever the entry point. The other format arguments stay as they are: fid, clientType, clientVersionCode and mode. The comment above the first link still says the session token travels as UID, so I should reword it at the same time.

Most of the rest is a straight swap of names. The purchase path takes pid from the message item at index ID. The guard that ID must be below messageItems.size() stays, as does the check that BUY_ID is not empty. The developer payload keeps its six parts joined by "_", starting with uid and account. The last four parts now come from filterConfig.AID, UID, FID and MID, in that order. The MX_STAT handler writes "APP4" or "APP3" into config.note. Entering a room records "PLAY" in config.enterMode. The publish cell at index 1 gets its stat set to 2 next to type "PUBLISH".

In the version scan I keep the logic as it is and only change which fields it reads. It still seeds from the first entry when lastSelection or lastPosition is -1. It still uses strict < and > on version, so the first entry that reaches a code is the one that sets userToken from msg. The second pass still lets the last entry with a matching version set channelName and token from text. lastState and lastTitle now take the object's url field. I should check that its type fits those _L fields, since I am inferring that from the names. Beyond the renames, the scan needs no other change.

Other files probably still use some of these old names, for example wherever filterConfig, the version objects or the grid cells get filled in. The project-wide build is the real check, so I will search for each old name before I call this done. I won't leave aliases or accessors under the old names, because that would let the two naming schemes drift apart again.

For tests, I would pin down both pay URLs with a known baseUrl, uid, fid, clientType, clientVersionCode and mode. The check is that UID carries the uid and the browser link's tail reads "&VER=12&SYS_LANG=1" for version code 12 and mode 1. The payload should come out as "7_a_t_c_k_v" for the example values, now placed in AID, UID, FID and MID. A version list with a tie at the highest code should show token coming from the last matching entry and userToken from the first.